The chat screens need the list of offered models as ready-to-use entries, in the saved order. Right now the model sync code only fetches and caches the list, so each caller has to rebuild the list on its own and can easily show a model that is still rate-limited. The screens should see a live list that follows the cache, in the saved order, and leaves out any model with an active rate-limit strike until that strike expires. Callers also want a plain "refresh the models" entry point that reports success or failure the same way the sync does.

Today ModelSyncRepository has only syncModels. It fetches the remote list, writes the order, default, modalities and voice settings to preferences, and then calls replaceAll on the cached rows. It returns true on success and false on any exception. It keeps health (the ModelClockHolder) and settings private, so nothing outside can build a view from them. The classes that consume this repository (ChatViewModel and the new ChatRepository both take it) have nothing to observe, so the list logic would end up copied into each one.

I'll add observeModels, which combines modelDao.observeModels() with a set of blocked ids and passes both to ModelListBuilder. The builder gets the repository itself, so health and settings become @JvmField vals that it can read, probably the saved order among them. What the null second argument to ModelListBuilder means is unclear to me, and I need to look at it before I rely on it. The blocked set can't just be a snapshot of the strike map, because a strike has to drop out when it expires even if the map never changes. So I use flatMapLatest on health.flow, treated as a StateFlow of id to Strike, and hand each map to an ExpiredEntryPruner that emits inside a flow. When the map changes, the old pruner is cancelled. I'll also add refresh(), which just delegates to syncModels so its result matches. The CachedModel rows are now built with positional arguments in the same order as the named ones before: id, displayName falling back to id when blank, contextWindow, the two descriptions, and lastUpdated.

Tests should pin these down. The observed list follows the saved order. A model with a live strike is missing from it and comes back once the strike expires, with no other change needed. An update to the cache shows up in the list. refresh returns the same value as syncModels. The preferences are still written even when replaceAll throws.